The verification screen callbacks import Intrinsics from a package called jvm and call cryptic helpers like Intrinsics.c and Intrinsics.e. They should use the standard Kotlin runtime Intrinsics class and its descriptive null-check methods, so the code builds against the real library and reads clearly.

Right now FinishOnSuccessCallback imports Intrinsics from jvm, an unclear package, and calls Intrinsics.c on the Boolean it receives before reading booleanValue(). The other verification callbacks do the same kind of thing: VerifyCodeWatcher, ShowWarningTextCallback, RestartAuthCallback, PhoneInputWatcher, AuthSentCallback and JoinResultHandler. They call c on bindings and results, and some call e with the "getString(...)" message on strings. Judging from the call sites, c is a plain non-null check and e is the check with an expression label. So the standard kotlin.jvm.internal.Intrinsics equivalents are checkNotNull and checkNotNullExpressionValue. That is what the neighbouring Lambda import in the same package already expects.

I am swapping the import and the method names rather than keeping a local shim class named jvm.Intrinsics. A shim would just hide the same dependency. The behaviour should stay the same: a null Boolean, or a null binding after the view is destroyed, still throws at the check. I still need to look across the rest of the project for any leftover jvm.Intrinsics uses before removing that package. A test should pin down two things. A true result finishes the activity. A false one leaves the screen open.